The resource detail screen has several robustness problems. Saving a picture fetches the image on the UI thread and can freeze the screen. A failed fetch or file write still shows a "saved" toast and leaves the save animation running. An empty resource list lets taps reach code that expects items. A resource without an idx can crash the position lookup. The comment dialog can outlive the activity. The resource list is replaced from a background thread while the pager reads it. Download streams leak when an error occurs. All of these should be fixed.

Today `onClick` only guards against `resourceList == null`. Any other button's handler can then run against a list with no items. I will treat an empty list the same as a missing one, so only the back button responds and it returns `RESULT_OK` with an empty intent, as it already does. In the position lookup, `getIdx()` is compared with `==` against `idx`. If `getIdx()` returns a boxed value, which I infer from the way it is used, a resource with no idx unboxes null and throws. Checking for null first keeps the id match and the idx match exactly as they are for normal items.

The picture save calls `mImageLoader.loadImageSync` inline and then posts `SavePicSynEvent`. That blocks whatever thread `onClick` runs on, which is probably the UI thread. If the load returns null, the handler receives a null bitmap. I will compute the URL up front, copy `dataType` into a final local, and run the load on a plain thread. A null result posts `FreshMainEvent(FRESH_SAVE_TOAST, null)`, which should end the save animation without a success message. I still need to confirm that the `FRESH_SAVE_TOAST` handler accepts a null message. `startColorAnim` still starts right away on the calling thread. I chose a bare thread over a loader callback because the rest of the path is already event-bus driven, so posting from any thread fits.

In the `SavePicSynEvent` handler, the image branch currently calls `saveImageToGallery` and then always builds a success message. Inside `saveImageToGallery`, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to the media-store insert and the scanner broadcast. I will move the success toast into `saveImageToGallery` itself, posted after the broadcast. Both catches will post the null-message event and return, and the handler's image branch will return immediately. The file branch keeps its current message and its post.

The network callback assigns the `resourceList` field from inside its JSON parsing. It then calls `getLocalResourceList` and `prepareResource` in the same callback, which probably runs off the UI thread, while the pager adapter reads that field. I will declare a local `resourceList` at the top of the success branch so the parse results shadow the field, and the existing null checks now test the local. The two reload calls will go through `runOnUiThread`, so the field is only replaced where the adapter reads it. Every case of the switch must assign the local; the comment on case 1 also needs rewording, since the parsed list is now only stored and never shown. The reload still happens when `result` is not 0, which keeps showing cached items.

In `onDestroy`, `commentEditDialog` is not dismissed, although the download dialogs are. I will dismiss it when it is not null. In the download loop, an exception from `read` or `write` skips `fos.close()` and `is.close()`, and the connection is never disconnected. I will open `fos` inside a try and close it in a finally. A nested finally will close `is` and call `conn.disconnect()` even if closing `fos` throws. The stop-flag behavior and the progress updates stay the same.

A test should check the following. A null bitmap from the loader ends the animation without a success toast. A throwing output stream produces the null-message event and no media-store insert. An item with a null idx does not crash and is matched by id. Taps on an empty list do nothing except the back button. A download that throws midway closes both streams and disconnects.